Calling HelperHttp.postHttpGetTask with an empty URL leaves the helper stuck as "working", so every later request is silently dropped and its callback never runs. A request with no URL should be ignored without blocking the valid ones that follow.

postHttpGetTask guards itself with mWorking and mContinue. Only the worker thread clears them, after it posts the body to mUIMsgHandler. When the call takes the path that starts no thread, which is probably the one for an empty or unusable URL, nothing ever clears mWorking, so the first bad call blocks all later ones for good. The simplest fix is to clear mWorking in that non-starting branch rather than rework the guard. The flags are also read and written from two threads without any synchronisation, so I make both volatile. In the worker I clear mContinue before mWorking, so a request admitted as soon as mWorking drops keeps its own mContinue.

The existing HelperHttpTest should first call with "" and then make the two real calls. The version.json call must still be taken and its body must reach the callback on the UI thread, while the apk call made during it is dropped. mThread.join then waits on the thread that the valid call started.